The gateway command beans no longer build against the current proto classes. IncrSyncCommand and its sibling commands refer to message types as members of outer classes such as Smcgi, but the proto package now provides each message as its own top-level class. The commands should refer to the message types by the names the package actually provides, so the module compiles again. Parsing and field handling must not change.

Right now IncrSyncCommand imports Smcgi and uses Smcgi.IncrSyncChangeCommand in three places: the generic argument to SMGatewayCommand, the parameter of handleCommandData, and the return type and parseFrom call in parseData. The proto package now exposes each message as a top-level class named like Smcgi$IncrSyncChangeCommand. The dotted member lookup therefore probably no longer resolves. Importing the whole outer class will not help, because the nested types are not there. So I import each message class by its full name and use that name directly. Java accepts `$` in an identifier, so no other change is needed. The Kotlin commands, BroadcastAnnouncementCommand and GlobalCommand, need backticks around the same names. Enum references move the same way, for example `Smmessage$APPCMDTYPE`.APP_COMMON.

The logic stays exactly as it is. handleCommandData still copies roomType from proto.getBase().getRoomTypeValue(), and parseData still calls parseFrom on the raw bytes. The same rename has to go through every bean that touches these protos. SystemCommand and RoomMessageCommand are among them. RoomMessageCommand uses many Smmessage, Smsync and Smuser types and needs one import per type. A test should parse a serialized IncrSyncChangeCommand through IncrSyncCommand and check that roomType and the other fields match what was encoded. It should also check that malformed bytes still throw InvalidProtocolBufferException.